The view-binding classes, including the download-progress dialog binding, look up child views through `R.id_2` rather than the standard `R.id` class. The IDs should resolve through `R.id` so the bindings match the project's normal resource class and compile and bind reliably.

Right now `DDailogDownloadProgressBinding.bind` assigns each id from `R.id_2`: guidelineL, guidelineR, progress_bar, tv_progress and tv_title. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Why `id_2` exists is unclear. Layout IDs normally live in `R.id`, and keeping a separate nested class means these lookups depend on something the rest of the resource setup probably does not maintain. The same pattern appears across many sibling bindings: the dev-info items, the export-error dialog, the sensitive-tips dialog and the video cards. So I need to fix all of them together rather than aliasing `id_2` to `id`. An alias would keep the odd name alive.

I only swap the qualifier. The lookup order, the types and the early-exit behaviour stay the same, so the first missing view still sets `id` for the error message. I still need to confirm that every name, such as `guidelineL` and `tv_title`, exists in `R.id`, and search the project for any remaining `id_2` uses. A test should inflate the layout, call `bind`, and confirm each field resolves to a non-null view. It should also confirm that a layout missing a guideline still fails at that lookup.